The test helpers for Robolectric UI tests are duplicated and tangled across test classes. HomeInvestTest keeps its own main-looper idle, list row count, touch and pull-to-refresh gesture, and a "click the dialog button with this label" routine. SecurityTest and AccountTest each keep their own copy of the dialog-button search, and AccountTest reaches into HomeInvestTest and SecurityTest to borrow helpers. Every copy behaves slightly differently, and fixes have to be made several times. These helpers should live in one place that every test class can use, with one consistent behaviour.

Right now HomeInvestTest defines its own private idle() that idles the main looper shadow. It also has a private count(ListView) that subtracts footer views from the adapter count. There is a touch(View, x, ys...) that dispatches a down/move/up sequence, and a package-visible pull(View) built on touch. For dialogs it uses clickDialog(label), which walks the latest dialog's decor view through clickText and performs a click on the first Button whose text matches. SecurityTest has near-identical logic under the names waitForDialog, answer and find. AccountTest has dialog, press and button, and it calls HomeInvestTest.pull and SecurityTest.waitForDialog directly. That cross-class reach is why the duplication hurts: test classes depend on each other for plumbing.

The natural home is the abstract AppTest base that all of them extend. It already provides waitFor and shown. I'm moving idle, count, touch, pull, waitForDialog, answer, press and button there as protected statics. I'm choosing one name per concept. "press(label)" taps a button in the latest dialog. "answer(part, button)" waits for a dialog containing the text, presses the button, then idles. "button" is the recursive finder. I prefer returning the Button from the finder rather than clickText's boolean-returning click-in-place. With a returned Button, press can assertNotNull with the label, so a missing button fails with a clear message. The old clickDialog asserted on the boolean from performClick. That conflated "not found" with "click had no listener".

In HomeInvestTest the two clickDialog call sites become press("确定") and press("确认"). Both previously targeted ShadowDialog.getLatestDialog(), and press(String) keeps exactly that semantics, so behaviour there is unchanged. The local idle, count, touch, pull, clickDialog and clickText go away. So do the imports that become unused there: SystemClock and MotionEvent. I'll still need to check whether Button, Dialog and ShadowDialog remain used elsewhere in this file before pruning them. dialogText still uses ShadowDialog and Dialog, so those stay.

One edge case: the shared count should tolerate a list without an adapter yet and return 0. The old version would throw a NullPointerException. That matters for helpers like rows() that poll with waitFor before data arrives. Another: answer idles after pressing, whereas AccountTest's old press(dialog(...)) did not. The switch in AccountTest to answer adds that idle. That should be harmless, but the assertions right after it are worth rereading. For a dialog that a progress dialog may cover, waitForDialog scans all shown dialogs rather than only the latest. That is why answer, not press, is the right call where a spinner may pop up.

Elsewhere, AccountTest and SecurityTest drop their copies and stop referencing HomeInvestTest.pull and SecurityTest.waitForDialog. Any other test classes not yet checked may also call these helpers through the old class names. A compile will surface those. Since the helpers are protected static on AppTest, subclasses can call them unqualified. Callers outside the hierarchy would break, and I'll need to look for any.

For verification, the existing tests are the pin. The wrong-pay-password flow must still dismiss the error dialog with 确定 and then reach "购买成功". The welfare register flow must still land on pager item 3 after 确认. The AccountTest pull-to-refresh must still see the no-internet toast, then "刷新成功". All of them should pass unchanged against the shared helpers.